The user home page's tab helper classes have names like UserHomePageActivityInitVp1, UserHomePageActivityInitVpListener1 and UserHomePageActivityInitTabIndicator1. These say which activity method created them and add a numeric suffix, but they don't say what each class does. Anyone reading UserHomePageActivity has to open each class to know its role. The names should describe the role, with no change in behaviour.

Right now initVp builds a pager adapter and a page-change listener, and the indicator setup builds a CommonNavigator adapter. All three are separate classes named after the activity method plus a "1" suffix. From their doc comments, the pager adapter creates each tab's fragment through an ARouter path picked by tabId. The listener points the scrollable layout at the new page and sends the screen and tab-click tracking. The navigator adapter builds one title view per tab and adds an underline indicator when there is more than one tab. The names hide all of that, and the suffix is unclear. I'm renaming them to UserHomeTabPagerAdapter, UserHomeTabPageChangeListener and UserHomeTabNavigatorAdapter, which match their base types and what they do.

This is a rename only. Constructor parameters, their order, and the call sites in UserHomePageActivity stay as they are, including the offscreenPageLimit of 5 and the removal of the previous mVpListener. The class files move to match the new names. I still need to search the project for any other reference to the old names, such as ProGuard rules or other callers. Existing behaviour is unchanged, so no new test is needed beyond a clean build and checking that tab switching and tracking still work.